The bank-card and recharge screens talk over the event bus using bare integers: 1 means a payment card was bound, and 2 means a recharge succeeded. Nobody can tell what these numbers mean without reading comments, and a mistyped value would fail silently. The event codes should have readable names that senders, subscribers and tests all share.

Right now BankRechargeAddActivity posts BusEvent(1) after a successful bind. BankRechargeActivity and BankRechargeChooseActivity each react to code 1 by calling getBindBankList(). After "充值成功", BankRechargeActivity posts BusEvent(2). Each of these agreements lives only in a literal and a nearby comment. I want named codes on BusEvent itself, EVENT_BIND_PAY_BANK and EVENT_RECHARGE_SUCCESS, so every party refers to one definition. Local constants in each activity would just repeat the same problem.

The values have to stay 1 and 2. Other subscribers I haven't checked may still match on raw ints, so changing the values would break them. The logic stays as it is: the `when` in BankRechargeActivity still ignores codes it doesn't handle, and the choose screen still only reloads on the bind code. I'll update the comments in all three activities. The tests in RechargeTest and BindTest should assert with the named constants, and they should post the same constants. That pins the sender and the receivers to a single contract.